Resume save and delete calls pass a bare literal 1 to the MyResumeDao methods to pick the HTTP method. A reader can't tell what that number means, and it can drift from the HTTP layer's definition. The calls should state the request method by name.

In MySelfActivity, saving the self-description calls MyResumeDao.saveTag with a leading 1, the trimmed SelfDescription, and the resId. The same literal 1 appears in saveTag, delStyleItem, saveBasic, saveJobIntent and addEduItem calls across the other resume and registration activities. It is probably the method selector that HttpNet understands, with 1 meaning POST. I'll confirm the numeric value of HttpNet.POST before swapping, so the wire behaviour stays identical.

I'd rather reference the existing HttpNet.POST constant at each call site than add a new local constant or an overload without the argument. That keeps the DAO signatures untouched and ties every caller to one definition. Each file needs the pjob.net.http.HttpNet import. A quick check should confirm that saving still issues a POST with the same params and that the success callbacks are unaffected. Any remaining literal-1 callers elsewhere still need a search.